In the challenge progress bottom sheet, the check-in button can stay hidden after it has been hidden once for a completed task, even when the current task is not completed. Failed check-ins also leave no trace in the logs. The button should reappear for incomplete tasks, and check-in failures should be logged so they can be diagnosed.

When a task is completed, the bind code sets `checkInButton.visibility` to GONE. The else branch only sets `isEnabled = true` and never makes the button visible again. If the same view is later bound to an incomplete task, for example after an update or view reuse, the button probably stays GONE. The fix is to set the button VISIBLE explicitly in that branch so both states are fully specified. The comment about attaching the listener even when completed can stay as it is.

The catch block around `onVisitTaskReached` only builds a string expression, "Checkin failure in HUD Activity …", and then throws it away. Failures are silently swallowed. I'll send that message to `Log.e` with a tag and the exception itself so the stack trace is kept, which needs the `android.util.Log` import. A crash reporter could also be an option, but the file doesn't suggest one. A test should bind completed then incomplete data and assert the button ends up VISIBLE and enabled.